The heat pump services no longer compile against the current GraphQL schema and generated models. Performance query responses are still read through an unclear `a()` accessor. They should read their data the same way the other GraphQL calls do, and report GraphQL errors instead of silently passing on missing data.

Today each performance flow in HeatpumpPerformanceService collects the Apollo response and hands `response.a()` fields to the HeatpumpPerformanceMappers functions. This applies to the lifetime performance, time-ranged performance and `copyPerformances` time-series flows. It is unclear what `a()` is. It probably does not exist on the current ApolloResponse, and it says nothing about what happens when the response carries errors. Apollo's `dataAssertNoErrors` fits better. It returns non-null data when there are no errors and throws otherwise, so a failed query shows up as an exception in the flow. The mappers do not receive a null parent object. I keep the mapper signatures and the logger argument as they are.

The same schema alignment touches the other services. The certificate, schedule and sensor mutations take renamed arguments such as `accountNumber`, `euid` and `zone`. ApolloZoneType needs a `fromName` lookup. The certificate mapper uses a renamed nested type. A test should check that a response with errors makes each flow throw, and that a clean response maps to the same values as before.